Resampling a one-point series at a time just before that point returns the outside-of-data value (0.0 in my case) instead of the point's value, even though the sample falls within the configured close-enough span. Such samples should return the nearby point's value, so spikes near the data edge are kept.

In apply, outsideOfData is deliberately captured into sampleTimeIsOutSideOfData before getNearFutureRange and getMaxValueInNearFuture run, because the comment says that scan can advance past the sample and change state. The closeEnough(sampleTime) check, though, is evaluated only later, inside the ternary that picks outsideOfDataValue or the near-future max. closeEnough probably depends on the same state the scan moves. So with a single point, it likely answers for the advanced position rather than the one the sample was judged against, and the sample wrongly gets outsideOfDataValue.

The fix is to fold !closeEnough(sampleTime) into the captured flag so both checks see the same pre-scan state, and let the ternary test only that flag. I prefer this to reordering the scan or resetting state afterward, since the snapshot pattern is already there. A test should build a resampler over one point with a 5-minute span and an outside value of 0.0, sample two minutes before the point, and expect 1.0.